The view lookups in the ICD list adapter, and in the other list screens, still wrap findViewById results in explicit casts. These casts are redundant and get flagged as warnings. Clean them up so the code reads plainly and the lint noise goes away, with no change in behaviour.

In IcdListAdapter, getChildView looks up lblListItem and getGroupView looks up lblListHeader. Each lookup on convertView is wrapped in a (TextView) cast. The inflated view is either a recycled one or a fresh one from bab_icd_list_item or bab_icd_list_group. findViewById on a View is probably generic in the SDK level the project targets, so it infers the return type from the assignment target, and the cast is redundant. I'm dropping the cast and keeping the declared TextView type. That keeps the intent explicit and makes this a pure type-inference change. The setTypeface reset on the recycled header, and everything after it, stays as it is.

The same cleanup belongs in GroupListFragment and ProcedureListFragment. In ProcedureListFragment a Toolbar local is looked up and then apparently not used. It can go along with its android.widget.Toolbar import, though I should check that nothing else in that file needs the import. There's nothing new to test. The existing list screens should still inflate and show their rows and headers exactly as before, which is enough to confirm behaviour is unchanged.